On levels 9 and 39, using a hint costs time. Once that time cost runs out but the level clock has not, the board stops clearing matches: a valid swap no longer removes its run of three or more. Play should carry on normally until the level actually ends.

In the timer handling in BoardGame, when the timer drops below zero the code checks several end conditions. The branch that sets endReason to 3 returns without touching the state. The branches that do not end the game, including the one where getElapsedSeconds() is still under LevelConfig.timeLimit, call setState(2) before returning. State 2 probably takes the board out of normal play, so later swaps stop resolving. Since those paths are exactly the "not over yet" cases, the right fix is to drop the setState(2) calls there. That is better than adding logic to undo the state later. I'll also check the third path, which sits near the endReason = 1 exit, and drop its setState(2) as well.

The test in BoardTest should cover levels 9 and 39. For each, it uses a hint and then updates until the timer goes negative. It then finds a swap with PlayTest.findSwap and asserts that the swap clears at least three cells.